When a phone adds a song through the IM service, the confirmation toast still goes through the old app-message helper in the util message package. App messages should come from the UI style toast helper so they look the same everywhere. The song must still be stored before its name is shown.

Today IMService handles an add-song command in two steps. It first stores the song quietly with SelectedMusicDb.createOriginalTable().insertSongQuietly. It then calls MessageUtil.showAppMessage with the application context and the formatted tv_phone_add_music string, which contains the song name. The goal is for app messages to use ToastHelper from the ui.style package rather than MessageUtil. The easiest way is to change the import and the call site to ToastHelper.showAppMessage with the same arguments. Keeping the same method name and the same pair of arguments (context and string) means the order and the message text do not change. I still need to check that ToastHelper has showAppMessage(Context, String).

The comment says the song is stored before the toast, and that order stays as it is. The context also stays the same: the application context from KaraokeApplication, because a Service has no activity window. Other callers of MessageUtil probably need the same switch, so I should search for them. A test should check that an add command inserts the song before the toast appears, and that the toast text contains the song's name.